The JavaScript bridge callbacks for EPUB3 reading are still wired to the old reader presenter type, the old table-of-contents entry model, and RxJava plumbing that uses short, unclear names that are hard to read. Other parts of the reader already use the newer presenter and the plain RxJava 3 API. This leaves the bridge inconsistent with the code it talks to. Bridge calls should reach the same presenter the fragment now creates, and the async work should read plainly, without any change in behaviour. That covers clearing the selection on init, parsing pagination changes, and saving storage.

Right now the callbacks hold a `ReadiumAsyncBookReaderPresenter` in the `presenter` field. `onReaderInitialized`, the TOC handling, `imageZoomed` and `notifyInternalLinkJump` each copy it into a local of that type. The surrounding code is moving to `Epub3AbrPresenter`: the fragment that builds this presenter now casts to `Epub3AbrPresenter`. The field type has to follow, or the assignment from the fragment stops lining up. `TocEntry` likewise moves from the model2 package to model3, and the map of ref URLs to entries should be typed with that. I still need to check that `Epub3AbrPresenter` exposes everything used here: `readerView`, `getTocPresenter()`, `pageModelCache`, `fileStore`, `readerSettings`, `pageController` and `onPaginationChanged`.

The async chain in `onReaderInitialized` is built from a class with an unclear name, `d_2`, wrapping `ClearSelectionTask`. It is followed by single-letter calls and scheduler references like `i.b.a.h.a.b_4` and `i.b.a.a.c.b_2.a()`. Reading the other places that use the same shape, the chain runs a supplier, binds it to the activity lifecycle, does the work on the IO scheduler, observes on the main thread, and subscribes with `OpenBookAction`. The other two arguments are the "error not handled" consumer and the empty completion action. I will write it as `Observable.fromSupplier(task)`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That matches what `WebPagePanel` and `ImageOverlayActivity` are getting. `notifyStorageChanged` hands `StorageSaveTask` straight to the same IO scheduler, so `Schedulers.io().scheduleDirect` keeps it fire-and-forget off the JS thread.

I could wrap these in helper methods. But every other call site is being written inline against the standard API, so a local helper would just be another thing to learn. Keeping the operator order the same (lifecycle compose before the scheduler operators) is deliberate. I am not trying to change when disposal happens, only to name what is already there.

`onPaginationChanged` currently calls a static factory on `p.c.a.a.a.a.c`, whose name is unclear. The factory parses the string. I will build `app.reader.page.PaginationInfo` from a `JSONObject` of the string instead. Both paths can throw `JSONException`, so the existing catch that logs through `StringHelpers.logOrgJsonError` stays correct. Malformed JSON from the page still only logs and never reaches the presenter. I need to confirm `PaginationInfo`'s JSON constructor reads the same fields the old factory did, and that `presenter.onPaginationChanged` takes that type.

Edge cases: `presenter` may still be null if JS fires before the fragment assigns it. That is unchanged here, and I am not adding guards. `ClearSelectionTask` and `OpenBookAction` are constructed from the presenter. Their constructors probably expect the old type, so they need a look too. `bindToLifecycle()` must return a transformer that `compose` accepts for an `Observable`.

For tests, I would pin down three things. First, `onPaginationChanged` with valid JSON passes an equivalent pagination info to the presenter, and with invalid JSON it logs without throwing. Second, `notifyStorageChanged` runs `StorageSaveTask` off the calling thread with the given string. Third, `onReaderInitialized` runs the clear-selection task on the IO scheduler and delivers the result to `OpenBookAction` on the main thread, which I can check with Rx scheduler hooks swapped to trampoline. Compiling the bridge against `Epub3AbrPresenter` covers the type migration itself.